The shape-name tracing scene has fallen out of step with the framework it builds on. The sibling trace scenes now place sampled stroke points with the base world's offset accessors and read the tracer's stroke count under its current name, but the shape scene still calls the old accessors. It needs to match, so that it builds and so that every stroke kind (lines, polylines, polygons, rectangles and segmented curves) lands in the same world coordinates as the number-tracing scene. Finished strokes should keep being repainted green in order, for exactly the strokes the tracer reports.

Today the shape scene builds its target points by sampling each stroke from the file data and then shifting every sampled point in place: x becomes x minus X_OFFSET plus getOriginX(), and y becomes y plus getOriginY(). The same two lines appear in six places: single lines, polylines (sampled twice, once per half), polygons, rectangles, and the segmented strokes built from singleSegArray. In the render path, a loop over tracer.getFinishedStrokeCount() redraws the green circles of radius 23 over the gray dots for each completed stroke in shapeStrokes order.

The number-tracing scene is getting the same translation with getOffsetX()/getOffsetY() in place of the origin calls, and the new popup worlds already add getOffsetX()/getOffsetY() to their trace points. So the scenes probably now get their placement through these offset accessors, and the shape scene is the one still using the origin ones. I'll switch all six translation sites to the offset accessors. The arithmetic stays the same: X_OFFSET is still subtracted and nothing is added to y beyond the offset. Doing it at every site matters. If I miss one stroke kind, that shape's dots would sit somewhere other than where the finger is checked, and that would only show up on shapes that use that stroke kind.

I'm keeping the in-place mutation rather than copying points. The sampled arrays are what get added to the per-stroke lists, and the number scene's comment notes that other collections hold the same Vector2 objects and move with them. Copying here would split those references apart. It would also change behaviour beyond this rename.

For the repaint loop, I'm renaming tracer.getFinishedStrokeCount() to tracer.getStrokeCount(). Before relying on that, I need to check what getStrokeCount actually returns on the tracer. The loop indexes shapeStrokes.get(i) directly, and the comment above it says the count must not exceed shapeStrokes.size(). If getStrokeCount returns the total stroke count of the shape rather than the number completed, every stroke would turn green from the first frame. If it can ever be larger than shapeStrokes.size(), the loop throws. I should also check whether anything else in the scene still calls the old tracer method. The comment still names getFinishedStrokeCount after the rename, so it ought to be reworded to the current name so it doesn't point at a method that no longer exists.

Other things to check: whether the removed accessors were also used elsewhere in this class, for example in touch handling or in placing the arrow. Those uses need the same conversion, or the drawn dots and the hit-testing will disagree. The polyline branch mutates the same singlePolylineBAS name after reassigning it from a second sampleCurve call, so both halves get shifted exactly once. I want to keep that intact and not accidentally shift one array twice.

A test should load a shape with a known offset and check that one sampled point from each stroke kind ends up at file x minus X_OFFSET plus the offset, and file y plus the offset. It should also step the tracer through strokes and check that the number of green-painted strokes equals the number completed. That number should never exceed shapeStrokes.size(), including right after the final stroke.